Two GridMenu fields have misleading names. `rows2` is really the grid's row count. `focusLocked` is really the flag callers check to see that the user has confirmed a choice. The constructor's `cellW`/`cellH` parameters are also misnamed. Rename these so BattleScene and the other callers read correctly, with no change in behaviour.

In GridMenu, `rows2` holds the number of grid rows. It is multiplied by `cols` to size `pageCount`, the items array and the drawing loop in BattleScene. The second constructor sets `focusLocked` to true, and callers treat it as "the user confirmed a selection": BattleScene reads `pageIndex` after checking it, and ChatScreen returns early when it is false. The first constructor makes things worse by calling its column and row parameters `cellW` and `cellH`. Those names collide with the real `this.cellW`/`this.cellH`, which take `itemW`/`itemH`. So I rename the fields to `gridRows` and `confirmed`, and the parameters to `cols` and `gridRows`.

This is a pure rename, so every use has to move together. That covers BattleScene's cell count and the selected-menu check, ChatScreen's two checks, GameScreen's item check, Inventory's array sizing, and GridMenu's hit-testing and navigation. A plain compile catches any reference I miss. A behavioural check should confirm that a battle move grid still draws `cols * gridRows` cells and that confirmation still triggers on the same key.